The dynamic risk evaluation screen can crash if the score is calculated or a submit is started before the item list has loaded. A failed parse of the submit response also leaves the user with no feedback. The screen should not crash in these cases, and the user should be told the submission did not succeed.

Right now `calculateScore` walks `listData` and sums the non-blank item scores. Its comment says `listData` must already be set by `showListWithGetedData`. `submitData` likewise joins the item scores with commas. Nothing enforces that precondition, so if either method runs before the data arrives, or after a failed load, it dereferences a null `listData`. In the submit response handler, a `JSONException` is only printed to the stack trace, and the user never learns that the submission failed.

The fix is a null guard at the top of each method. `calculateScore` returns 0.0 and `submitData` returns before it sets the dialog title or shows the dialog, so no progress dialog is left hanging. I am not adding the "submit failed, please retry" toast to the early return, because a null list there is a load problem, not a failed submit. In the catch block I show that same toast. The existing `NumberFormatException` path for non-numeric scores stays as it is. A test should check that both methods tolerate a null `listData` and that a malformed response shows the toast.